The test `statusNotificationFollowsTheNetwork` only gives the Wi-Fi network an interface name ("wlan0") when the network comes back. At sign-in and the first Wi-Fi handover, the shadow connectivity manager reports no link properties. The test should present a realistic Wi-Fi interface from the start, so that it checks the status notification under the conditions a real device has.

Right now the test signs in as alice and hands in Wi-Fi. Only after that does it fetch the `ConnectivityManager` and the active `Network`. The `LinkProperties` with interface name "wlan0" are built late, inside the recovery section, and are only passed through `DefaultNetworkCallback.onLinkPropertiesChanged`. They are never registered on the shadow. So anything that calls `getLinkProperties` on the active network during the first registration probably gets nothing back, and the first "registered on Wi-Fi" assertion runs against a half-configured device.

I'll move the lookup of `cm`, `wifi` and the link properties to the top of the test, before `signedIn`. Then I'll register the link properties with `shadowOf(cm).setLinkProperties(wifi, link)`. The later loop over `NetworkType.DEFAULT` and `NetworkType.WIFI` keeps using the same `link` object, so the recovery path sees the same interface as the initial one. It would be tempting to just set the link properties inside that loop as well, but the point is the initial state, so the setup has to come first. I'll also send Robolectric's `ShadowLog.stream` to stdout in `setUp` while I watch what the connection code logs. It is marked TEMP and must come out once the behaviour is understood. The test should still pin the notification title to `registration_ack_wifi` and the connected icon on notification 4.